The profile-editing journey test (J11) covers only nickname, gender, address and exam type. The profile screen also lets the user set a birthday and a target area, and the saved profile should carry both. Today no test checks that picking a birthday or a target area on the screen shows the chosen value and reaches the server on save, so either could break unnoticed. The journey test should cover both fields end to end.

Right now the J11 test logs in, opens the profile screen, types a nickname, picks a gender from a dialog, picks an address with `pick(0, 0)`, chooses an exam type and saves. It then fetches `userinfo/v1/details` and checks for nickname, gender 2, the address string and recruitType. Birthday and target area go unchecked, even though the screen has `choose_birthday` and `area_address` views.

I'll put the new steps in the order a user would follow. After gender, I tap `choose_birthday` and call `pick(40, 0, 9)`. I then assert the label reads exactly "2000-01-10". This probably means the year column starts at 1960 and the month and day indices are zero-based, but I'm inferring that from the expected value, so it's worth confirming against the picker setup. For the area, I tap `area_address` and call `pick(1, 0)`. The area list may change, so I read the resulting text back instead of hard-coding it, the same way the address is handled. Picking index 1 instead of 0 keeps the area from simply matching the address defaults.

The final assertion grows to require `"birthDay":"2000-01-10"` and `"recruitArea":"<area>"` in the server's user JSON. The test should pin down the exact field names the client sends. A mismatch in casing such as birthday would then fail here. The class comment needs updating to list the full set of edited fields.